A contact in the address book can hold several phone numbers, for example a mobile and then a landline. When the user picks such a contact on the invite screen, the SMS invite must go to the contact's mobile number, normalized the way single-number invites already are, and never to a landline listed after it. A landline cannot receive the invite SMS, so a silent wrong pick loses the invite. This behaviour needs to be covered by the tests.

The `contacts` helper in `ShakeLibraryTest` can only build one contact with exactly one phone row. The `people` cursor holds a single `{1, name}` entry and the `phones` cursor a single `{number}`. So no test can show what `InviteActivity` does when the phone cursor returns more than one row. A likely failure is that the code walks every row and keeps the last one, which would send the invite to the landline. I still need to check how the activity reads the phone rows. If it already stops at the first usable mobile, this is purely a regression guard.

I turn the helper's parameter into varargs and build one cursor row per number, in the order given. Existing single-number callers keep compiling and behave the same. The new test calls `main("13800000025")` and gives 张三 the numbers "138 0000 0002" and then "023 6888 8888". It opens the screen with fid 101 and clicks the first contact. It asserts that the started SMS intent's data is "smsto:13800000002". That pins two things: the spaces are stripped, and the later landline does not replace the mobile. Only this ordering is covered. A contact whose landline comes first would need its own test, which I leave for later.